The activity code has redundant casts on findViewById results and passes a bare 0 as the file mode to openFileOutput. That makes it harder to read and keep consistent. I want these cleaned up across the activities without changing how buttons or saved files behave.

In PoFg the reset ImageView is fetched with an explicit cast, even though findViewById is generic and infers the target type. The touch handler writes "1" to ld.txt through openFileOutput with a literal 0 as the mode, guarded by levelSaved so it doesn't overwrite the file each time. The literal 0 has the same value as Context.MODE_PRIVATE, but the number hides that intent. Naming the constant states the intent and keeps the behaviour identical. The casts can simply go.

I'm applying the same cleanup to Cgt, TunnelsLs, TunnelsActivity and the other files so the codebase stays consistent. The levelSaved guard, the try block and the written value stay as they are. Whether the generic findViewById resolves for ImageView depends on the project's compileSdk, so the build config probably needs a check. A test only needs to confirm that ld.txt still contains "1" after a touch and that it is written once.